The ad adapters call the MRAID library through opaque names like c_2, a(...), c(), b_2 and u, so nobody can tell what a call does. We want the banner adapters and their tests to use the library's readable MRAID names, with behaviour unchanged.

In NexageBannerAdapter the view field and its constructor use the type c_2, built with an empty string, an empty interaction array and two null listeners. Teardown calls nexageView.c() and then nulls the field. BannerLoadTask pushes the banner HTML in through nexageView.a(...). From context, c() probably means destroy and a(String) means load content, but that is only inference. That is exactly why I want the readable MRAID API: MRAIDView, destroy() and loadContent(). The constructor arguments and the teardown order stay as they are. I am renaming, not redesigning.

This has to move together with every caller, or the build breaks. MraidBannerAdapter implements b_2 and u and overrides single-letter callbacks, so those become MRAIDViewListener and MRAIDNativeFeatureListener with named methods, and its linkOpening logic stays untouched. BannerLoadTask and BannerTest switch too. The test should still find an MRAIDView inside the loaded banner.